The sale cart screen cannot be composed right now. Just before it draws its options sheet, it makes a placeholder call, and that call throws UnsupportedOperationException, so the screen fails every time it opens. The wanted result is a cart screen that opens and renders without that failure.

SheetHelpers.showEmptyPlaceholder takes an int and the composer, and its current body only throws UnsupportedOperationException. PosScreens.saleCartScreen calls it before the options sheet, so any composition of the cart screen fails at that call. The other pieces of the screen are being filled in alongside this one: the cart-line list, the checkout action, the barcode effect and the product card content. Once those render, this throw is what still blocks the screen. The sheet drawn after this call takes nothing from it, so there is no value or side effect I have to reproduce. An empty body is enough. Inventing some UI for it would mean guessing. I'll update the doc comment to say it draws nothing.

The changed int argument is simply ignored, and the composer is left untouched, with no groups started. That is probably fine, because the method emits nothing. A test should compose saleCartScreen and check that it gets past this call to the options sheet without throwing.